The hot-label and resource page-list requests build URLs that come out malformed, so these calls fail. When fetching hot labels fails, the caller is never told, and the UI is left waiting. Both requests should reach the right endpoints, and a label-fetch failure should reach the callback.

Today `fetchHotLabel` and the page-list method each build their URL by concatenating `Url.url_api` with a path that starts with "/". If `url_api` already ends in a slash, which the two broken requests strongly suggest and which I still need to confirm, the result contains a double slash, and the server probably doesn't route it. The simplest fix is to drop the leading slash from both paths so they match how the base is meant to be joined. I'd rather not touch `url_api` itself, because other APIs probably depend on its trailing slash.

Separately, the failure branch in `fetchHotLabel` posts a Runnable to `handler` whose `run` does nothing, so `errorMsg` is thrown away. It should call `callback.onFailure(errorMsg)` on the main thread. A test should check the exact URL that is built, and that the failure callback fires on a network error.